The helper that parses strings into integers with a fallback is reached as `bcc.a(...)`, a name that says nothing about what it does. Code in CheckID and ViewFilterData is hard to read because of it. The call sites should read as what they do, integer parsing with a default, and behave exactly as before.

CheckID turns its string IDs into Integers through `bcc.a(value, -1)`: mActionID, mEventID and mAuditID, each defaulting to -1. ViewFilterData switches on `bcc.a(viewType, 0)`. Judging from these calls, the helper takes a string and a default and returns an int, probably falling back to the default when the string is missing or invalid. That fallback behaviour still needs a check against the helper itself before I rely on it. I am giving it a descriptive name, `IntParser.parseInt`, and keeping it in the `unnamed` package. Moving the package would touch more imports for no gain. A pure rename keeps the diff mechanical, and the signature and defaults stay the same.

Every importer of the old helper has to switch over, including files beyond these two, or the build breaks. A search for all remaining references is needed. A test should pin down that a valid numeric string parses and that null and non-numeric input return the supplied default. That covers -1 in CheckID and 0 in ViewFilterData.